The dashboard screen still shows an old flat list of "mysteries" from the API and ignores the rest of the dashboard response. If that list comes back null, it throws instead of reaching the empty state. The reload callback it receives is never used. Meanwhile the richer dashboard layout, with an intro card, owned themes and the user's parties, is never reached from this screen. The dashboard should load the full dashboard response and show that layout, with working reload. A response that doesn't match should show as a load failure, not a crash.

Right now DashboardScreen wraps a Loader whose loader calls nav.api.dashboard() and force-unwraps the mysteries field. The comment says so plainly: a null list throws before the "No mysteries yet." empty state. When the list is present, the screen renders a LazyColumn of cards keyed by mystery id. Each card shows the title, or "(untitled)", a reservation count that treats null as 0, and a StatusPill. The reload parameter is discarded. None of this matches what the dashboard has become: owned themes, parties and an intro. The DashboardContent class already renders all of that as an operator invoke on ColumnScope taking the Dashboard and a reload callback.

I'll replace the loader with DashboardFetch and the body with DashboardContent. DashboardFetch decodes the raw /api/mobile/dashboard body into a Dashboard and throws if it doesn't decode, so a malformed response becomes a Loader failure rather than a null dereference in the UI. Both classes need to be reachable from here, so DashboardFetch goes from private to internal. I could keep a trimmed version of the inline LazyColumn, but then two renderings of the same screen would drift apart. Because DashboardContent's invoke is a member extension on ColumnScope, I call it inside with(DashboardContent(nav)) so the class supplies the dispatch receiver and the Loader's content scope supplies the ColumnScope. I pass reload through so the content can refresh.

Once the inline list is gone, the imports for LazyColumn, items, Card, Row, Arrangement, Alignment, padding, FontWeight, dp and sp are dead and should go. statusColor stops being private and becomes internal. Probably the party row rendering elsewhere wants the same Blood-for-"active", Brass-for-everything-else rule, and one shared definition keeps them consistent. I'm also dropping the explicit Navy on the "Log out" text so the TextButton takes the theme's default content colour. I should check that this still reads well against the top bar. Whether DashboardContent has an empty state for a user with no parties or themes still needs a look, since the old empty message goes away with this screen's list.

Tests should pin down a few things. A dashboard body that fails to decode should surface through Loader as an error, not a crash. A valid body should render the intro, each owned theme and each party row. Tapping a party row should push Route.Party with that row's id. The reload callback Loader hands out should reach the content. A small unit test on statusColor should confirm "active" maps to Blood and any other string, including unknown ones, maps to Brass.